The image views made by the view-switcher factory set their background with a raw hex value, 0xFF000000. That is hard to read at a glance. The background should stay opaque black but be written with Android's named color so the intent is obvious to readers.

In makeView, ImageListViewFactory creates an ImageView, sets its background with the literal 0xFF000000, uses FIT_CENTER scaling and gives it FrameLayout.LayoutParams, because ViewSwitcher lays out its children as a FrameLayout. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. Color.BLACK from android.graphics has the same value, so I switch to it and add the import. I could define a constant in this class or pull the color from resources, but the framework already names this value, and a resource lookup would add a context call for no gain.

Nothing else in makeView changes: scale type and layout params stay as they are. Because the int value is identical, a test only needs to check that makeView still returns an ImageView whose background is opaque black. Other call sites with raw color literals probably deserve the same cleanup and still need a look.